The media picker's EligibilityChecker, and many other controllers and views, hold subscriptions in a homegrown DisposableBag. They should hold them in RxJava's standard composite container instead. That way lifetimes are managed with the library's own disposal semantics, and every class shares one common type.

Right now EligibilityChecker exposes a public final pipeline field typed DisposableBag and builds it with new DisposableBag(0). The zero argument has an unclear meaning. The same pattern recurs across PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others. Consumers like EventDispatcher5 cast their target to DisposableBag before calling add. I'm swapping the field type and constructor to io.reactivex.disposables.CompositeDisposable, rather than keeping a wrapper. A wrapper would leave two container types in play, and the casting consumers would have to guess which one they hold.

Because the field is public, every reader and every cast has to move in the same step, or a ClassCastException follows at runtime. EventDispatcher5 and CallbackConsumer2 are examples. CallbackConsumer2 still calls addItem with a BagItem, which probably needs a look, since it is not a standard CompositeDisposable method. I also still need to check that every call site uses methods that CompositeDisposable actually provides. A test should pin down that disposables added through the dispatcher land in pipeline, and that they are disposed when pipeline is cleared or disposed.